Code across the app reaches Jackson's ObjectMapper through two different accessor names, so it is unclear whether REST clients, the auth service and feed parsing share one configuration. Feed objects carry more fields than our models map. We want one shared mapper that ignores unknown properties everywhere.

Right now createEventV4Service and createAuthService in ServiceFactory call JsonMapperProvider.get(), and so does AccessTokenInterceptor when it reads a ServerError body. BaseMapper, though, calls JsonMapperProvider.getObjectMapper(). Two entry points invite two differently configured mappers. Feed payloads contain fields the models do not declare, so a mapper that fails on unknown properties in one path would break parsing there but not elsewhere. I will make the provider a final, non-instantiable utility in com.alsadex.utils. It holds a single static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES set to false and exposes it through one accessor. Keeping get() and getObjectMapper() as aliases would leave the ambiguity in place, so every call site moves to the one name.

Sharing one instance works because an ObjectMapper is thread-safe once it is configured. I still need to check that no caller reconfigures the returned mapper, since that would leak into every other user. Any remaining references to the old accessors or the old import path have to be updated too. A test should confirm that ServiceFactory and BaseMapper get the same instance, and that JSON with an extra field deserializes without throwing.